The trial view model still contains a private helper that nothing calls, along with an import only that helper needs. This dead code makes the class harder to follow and triggers unused-code warnings. It should be cleaned up without changing how the view model behaves.

`TrialViewModel` has a private `applyTrialModel` that takes a `RemoteConfigNames.TrialModel`. It launches in `viewModelScope`, writes `refreshedTrialPeriodSec` to preferences through `setTrialTime`, and posts the same value to `remainingTrialSec`. Because it is private, only this class could call it. I still need to search the file to confirm that no call site remains. The live path in this area goes through `RefreshTrialCoroutine(this, model)`, so the helper looks like leftover code. I am deleting it rather than wiring it back in. Nobody has asked for a behaviour change, and reviving an unused path would quietly change how the view model updates preferences.

Once the helper is gone, `RemoteConfigNames` is probably referenced nowhere else in the file. I will check that, then drop its import. The other remote config imports stay. No other file should need changes, since nothing outside can reach a private member. There is no new behaviour to pin down with a test. A clean compile and the existing trial view model tests passing unchanged are enough.